When the video decoder renders to a Surface, some devices return no output buffer, so frames are dropped instead of shown. Tearing down the decoder can also throw from the codec's stop call, which leaves the codec unreleased. Frames should render, and teardown should always free the codec.

In the teardown block, `mCodec.stop()` runs before `mCodec.release()`. If `stop()` throws, for example when the codec is already in an error state, control jumps past `release()` and the `mCodec = null` assignment. The codec is then never freed. I'll wrap only `stop()` in its own try/catch and log it with `Log.ex(TAG, e, "delete stop exception")`. That way `release()` and the nulling still run. The outer try stays in place for anything else.

In the output path, `result` is false whenever `outBuffer` is null. When the codec is configured with an output Surface, `getOutputBuffer(index)` may legitimately return null, so every frame is probably skipped rather than rendered. Rendering to the Surface does not need the ByteBuffer at all. So a null buffer should count as renderable. A non-null buffer with nothing remaining should still be rejected, as should a null `mSurface` or a `mIsReady` that is not set.

A test should cover three things. First, a null output buffer with a valid surface and ready flag still reaches the render call. Second, an empty non-null buffer does not. Third, a throwing `stop()` still leaves `mCodec` released and null.